The view binding classes look up their child views through a helper, J3.a_2.a, whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear dependency. CardItemBinding3 and the other binding classes should resolve their children through the standard AndroidX view binding lookup. Each bind method should keep the same ids, the same lookup order and the same early exit when a view is missing.

In CardItemBinding3, bind walks a labelled missingId block. It resolves text1, icon, text2, text3, text4 and then the card by id, each through a_2.a(rootView, id), and breaks out at the first null. That way the last id assigned is the one reported as missing. The only thing I want to replace is the lookup call. The AndroidX viewbinding library offers ViewBindings.findChildViewById(rootView, id), which probably does the same job of finding a child by id under the root and returning null when it is absent. So I swap the J3.a_2 import for androidx.viewbinding.ViewBindings and change each call. I leave the ids, the order, the null checks and the break untouched.

The other binding classes, FragmentListBinding, ItemEditorBinding and TextImagePairBinding, call the fully qualified J3.a_2.a with explicit casts. They need the same swap and a new import so the codebase ends up consistent. After that I still need to search for leftover J3.a_2 references and confirm that the viewbinding dependency is on the classpath.

One thing to watch is typing. Here the results are assigned without casts, so I have to check that findChildViewById's signature allows that. In the other files the casts can stay.

A test should pin down two behaviours. Binding a complete layout yields non-null fields. Dropping any one child makes bind fail and report the first missing id in the same order as before.